The date wheel picker always lets the user choose days 1 through 31, whatever month and year are selected. This makes impossible dates such as February 30 or April 31 selectable. The day wheel should only offer the days that actually exist in the chosen month, including leap-year Februaries, and stay correct as the user scrolls the year or month.

Right now the constructor sets wv_day to a fixed range with a minimum of 1 and a maximum of 31, and nothing changes that maximum afterwards. setPicker writes year, month and day straight into the pickers, so invalid combinations can be picked or even set programmatically. I want a small helper that builds a GregorianCalendar for the current year and month (month minus one, since the wheel is 1-based) and uses getActualMaximum for DAY_OF_MONTH. That handles leap years without any hand-written month table. I'll hook it to both year and month through one shared OnValueChangeListener, and call it in setPicker before setting the day. If I set the day first, a requested day 31 could be clamped against a stale maximum.

Changing the maximum of a NumberPicker can reset its wrap-selector state. So after each update I copy the wrap setting from wv_year, which probably follows what setCyclic sets. I still need to check that setCyclic touches all three wheels. When the maximum shrinks below the current day, NumberPicker clamps the value, so 31 becomes 30 or 28. Tests should check that February in a leap year and in a common year gives 29 and 28, that April tops out at 30, that a day of 31 clamps when the user switches to a shorter month, and that setPicker with a valid 31st keeps that day.